Calling the snapshot request with an empty fields array crashes instead of failing gracefully. An empty fields list should be rejected like any other bad argument, reported through the callback as a parameter error, so callers get an error rather than an exception.

Right now requestSnap only validates the exchange: empty, or not a futures market per MarketCodeUtils.isFutures, goes to dispatchError with -4 and "参数有误". Otherwise it joins fields into a StringBuilder with a trailing comma each. The existing comment notes that an empty array throws at the substring that follows, because the length is zero, so trimming the last comma cannot work. The cleanest fix is to treat an empty fields array as invalid input in the same guard, so it takes the existing error path with the same code and message instead of a special case around the substring.

A null fields array is a separate matter. With my check, fields.length would dereference null in the condition itself, so it still throws, just earlier. I'm not widening to null here; I'll update the comment to say null throws before this point and empty is reported above. A test should confirm that an empty array with a valid futures exchange yields dispatchError with -4 and no exception, and that a null callback with empty fields doesn't throw.